The Sun page has no test for what happens when the solar data feed gives the latest day's sunspot number as something non-numeric, such as "n/a". The page should show a plain dash in that field rather than failing or showing nothing, and this should be pinned down by a test.

The existing tests in SunFragmentTest serve the bundled solardata.txt through the mock server, open the page through openSunPage, and check the values it renders. Nothing yet covers a feed where the sunspot value is not a number. In the served file, the last day's figure is 139, next to 166. I need to confirm in the fragment's parsing code that a non-numeric value is caught and shown as "-". If it is not, that code must change as well. Only the test is planned here.

I would rather not keep a second fixture file that has to be kept in step with the first. Instead, I read the served file, replace "166    139" with "166    n/a", and write the result into the app's cache directory. Then I register that copy for /data/solardata.txt. The test waits until the sunspot number field in largeValueTitleFieldSunspotNumber has any text, then asserts that the text is exactly "-". That confirms the page has finished loading and that the bad value ends up as a dash rather than a stale number, a crash, or empty text. One thing to watch: the replacement only works if that exact spacing appears in the fixture, so the test depends on the file's layout.